The "验证通过" toast shown after transaction validation succeeds passes its duration as a bare 0, with a comment explaining what 0 means. Readers have to know that 0 is the short duration. The code should say its intent directly, and the toast should behave exactly as it does today.

After validation succeeds, the handler forwards transInfo to billFragment, swiperFragment and failFragment. It then shows a "验证通过" toast via Toast.makeText with a literal 0 as the duration. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The only reason that comment exists is that the literal says nothing by itself. If I pass Toast.LENGTH_SHORT, the argument documents itself and the comment can go. I prefer this to keeping the 0 and its comment, because a comment can drift out of date and a named constant cannot. The value stays the same, so the toast still shows for the short duration.

Nothing else in this method needs to change. The comment about storing transInfo before startDetection and the fragment callbacks stay as they are. Other magic toast durations elsewhere in the project probably need the same cleanup, and I will check for them separately. Since this is purely cosmetic, the existing success-path behaviour is enough to confirm it. At most, a UI check can confirm the toast still appears with the short duration.